On devices whose default locale uses a comma as the decimal mark, the queued work order update sends the NTE amount as "12,50" instead of "12.50". The server expects a period, so those updates carry a malformed value. NTE should always go out with a period and two decimals, whatever the device locale.

In WOUpdateMessage, the NTE case builds the "nte" attribute with String.format("%.2f", wo.getNte()). That call uses the default locale, so the decimal separator follows the device settings. The comment above it even says the decimal mark follows the default locale. That is fine for display, but wrong for a wire value the server parses. I'll pass Locale.US explicitly as the format locale, add the java.util.Locale import, and update the comment so it states that the mark is always a period.

I could use Double.toString or BigDecimal instead, but both lose the fixed two-decimal padding, so 12.5 would no longer go out as "12.50". Keeping the same format string and only pinning the locale changes nothing else about the output. A test should set the default locale to one with a comma decimal, for example Locale.GERMANY, queue an NTE update with 12.5, and assert that the attribute is "12.50". Rounding to two places stays the same. Other numeric fields in this message, and similar code elsewhere, probably deserve the same check.